Three defects in the configuration code need fixing. Changing a server-specific value, such as a floating IP's address for one server, in an already-applied configuration does not raise the restart level, so the saved file says no restart is needed. Also, when devices are removed by type, an unrecognised type is given the range 0..0, which still matches a device with id 0. Finally, the IPMI A20X0b device type is not mapped to an id range at all. Server-scoped edits should count like other edits, unknown types should match nothing, and IPMI A20X0b should get its own range.

Today `turnIdBytype` starts from `new int[2]`, so any type without a branch returns 0 and 0. The caller compares each enumerated device id against that range. A range of 0..0 is not empty: it still catches a device whose id is 0. The comments even describe this as known behaviour. Device type IPMI A20X0b has no branch, so it falls into that same 0..0 case. Removing those devices would miss them and could hit device 0 instead.

I will initialise the array to the empty range { 0, -1 }. Every branch that recognises a type overwrites both slots, so only the unrecognised case changes. If the caller tests min ≤ id ≤ max, an inverted range matches nothing, and no caller needs a separate "unknown" check. I will add an explicit branch for `CLP_TYPE_DEV_IPMIA20X0B` that maps to the IPMI A20X0b id bounds, placed next to the plain IPMI branch. I will update the Javadoc and the caller's comment so both state that an unknown type gives an empty range. I should also check the other callers of `turnIdBytype` to confirm none of them relies on 0..0.

The larger problem is the server-scoped `setProperty`. It builds the path under the server tag and writes it directly. Its own comment says it skips the old-value comparison and sends no event, unlike `setProperty(name, value)`. Restart-level tracking is driven by those events. So if a configuration was applied with restart 0 and only a per-server value is edited, the level stays at 0 when the file is saved. The user is then not told that a restart is needed.

The fix is to make this path behave like the cluster-wide one. It reads the current value under `propNameSv` and returns success without doing anything if the value is unchanged. Otherwise it writes the value and then sends a `CalnotiaCfgEvent` with `eventSrcID | 0x40000`, the current name, the value and the full server path. I still need to confirm that this flag and argument order match what the cluster-wide setter sends, so the listeners treat the event the same way. The early return matters because rewriting an identical value should not raise the restart level. The event is sent only after the write succeeds, so a failed write still returns `CREATE_ERR_PARAMETER` and sends nothing.

The test should reproduce the real case. It builds a cluster with a floating IP resource and saves it. It then rewrites create and restart to 0 to simulate an applied configuration, and reopens it. Next it sets the IP for server1 only and saves again. The output must then contain restart `CALNOTIA_RESTART_YES`. Two smaller tests would also help: one where an unknown type removes no device with id 0, and one where IPMI A20X0b devices are found by their range.